The portfolio test and the dashboard test each build the dashboard their own way. Each grabs the connectivity service, saves the active network, starts the screen offline and then restores the network. The portfolio test also registers the user in a separate setup step. The upcoming tests for the dashboard's other tabs need the same registered, stable dashboard, and copying this a third time invites drift. The goal is a single shared way to get that dashboard and to switch the network on and off.

Today `samsungMobiles()` in PortfolioTest gets the `ConnectivityManager` from `RuntimeEnvironment`, keeps the active `NetworkInfo`, and sets it to null through its shadow. It then builds `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and puts the saved network back. A `@Before` method calls `Ui.registered()`. DashboardTest does the same thing with its own fields and an `online(boolean)` helper, and it also uses that helper on its own to show the "No internet connection" toast. The new tabs test would be a third copy.

`Ui` already holds what the job tests share, so I'm moving both pieces there. One is a static `online(boolean)`. The other builds the dashboard, calling `registered()` itself. Because of that, PortfolioTest can drop its `@Before` and the imports it no longer needs. DashboardTest keeps its `@Before`, which does no harm, and its private `dashboard()` just delegates. The one catch is where the saved network lives. As a static in `Ui`, it has to survive being switched off twice in a row. So `online` only refreshes the saved `NetworkInfo` when the current one is non-null, and never overwrites it with null. Whether a saved value from an earlier test could be restored in a later one probably depends on how Robolectric resets the application between tests. That still needs a look.

The existing tests are the check. PortfolioTest should still get from the first dashboard row to a placed order. DashboardTest should still show the offline toast after `Ui.online(false)`. The new tab tests should start from the same dashboard.